In the theme library toolbar, the select-all toggle and the manager-mode toggle can disagree with what the user sees. After the toolbar is reset, the label reads "Select all" but the next tap acts as if everything is still selected. After tapping Done, the next tap on the manager button goes the wrong way. Each toggle should start again from its default state whenever the toolbar returns to default.

Right now `selectAll` and `isManagerMode` are local variables captured by the click-listener lambdas that are set up when the view is bound. Nothing else can reach them. `resetToolbarSelectAll` sets the `tv_select_all` label back to `R.string.select_all` but leaves the closure's `selectAll` at whatever it was. If it was true, the next tap flips it to false and calls `listener.onSelectAll(it, false)` while the label promised a select. The same happens with Done: it calls `setToolbarDefault()` and `onDoneClick`, but `isManagerMode` stays true. The next `iv_manager` tap flips it to false and hands the listener the wrong mode.

The simplest fix is to move both flags into private fields on the holder. Then `resetToolbarSelectAll` can clear `selectAll` next to the label, and the Done handler can clear `isManagerMode` before `setToolbarDefault()`. I also need to fix the comment that says the reset only changes the label. I still need to check whether anything other than Done calls `setToolbarDefault` and should clear manager mode too. Fields also outlive rebinding, so if the view is bound again, the flags probably need clearing there as well. A test should cover two cases. First, select all, reset, then tap: `onSelectAll` must get true. Second, enter manager mode, tap Done, then tap manager: the listener must get manager mode on again.